Thumbnail lookups in the save-file list still read from the old BitmapCache singleton, while the thumbnail loading code and the other adapters now use a different cache. Preview thumbnails stored there never show in this list. The list should read from the same cache that the loader fills.

In SaveFileAdapter, for preview-type files (CloudUtil.isPreviewType), I look up a BitmapDrawable with BitmapCache.getInstance().getCachedDrawable(fileId). It counts as a hit only if the drawable and its bitmap are non-null and the bitmap is not recycled. ThumbnailTask, RecentlyDeletedAdapter, CloudFileHelper and ThumbnailDragShadow are all moving to BitmapCache2. If this adapter keeps asking the old singleton, it probably misses every time and falls back to the default icon, or it reads stale entries nobody refreshes.

The fix is to point the lookup at BitmapCache2.getInstance() with the same getCachedDrawable(fileId) call and keep the recycled-bitmap guard exactly as it is. I don't want a local adapter or wrapper, because the other callers switch straight over. I still need to check that BitmapCache2 exposes getCachedDrawable with a file-id key, and that this file's import is updated. A test should put a drawable into BitmapCache2 under a file id and assert that hasThumbnail is true. It should also check that a recycled bitmap still counts as a miss.